When a composable scope only modifies a StateList, for example by filling in a freshly created list, the scope is recorded as having read that list. Its own write then invalidates it and it runs again, which can loop or waste work. Mutations should not count as reads, so a scope that only changes the list is not re-run by its own change.

Today add(int, Object), remove and set all build their copy from current(). That method goes through state.getValue(), and getValue reports a read to the current observer. A scope that only mutates the list therefore subscribes to it, and the setValue that follows invalidates that same scope. There is a further problem. StateList extends AbstractList and does not override add(Object). That call probably goes through AbstractList's default, which calls add(size(), element), and size() likely reads through current() as well. So the common single-argument add is affected in the same way.

My fix is a private helper that reads the current record directly. It uses SharedCache.current on state.getFirstStateRecord() and casts the result to ValueSlot to get the value, so no read is reported. All mutators copy from that helper, and I override add(Object) explicitly so it never touches size(). Reads such as get keep going through current(), because those scopes must still be observed. A test should check that a scope which only calls add, set or remove is not invalidated by its own write, while a scope that calls get still is.